Across the app's activities, the font helpers on Util (changeFontGothamLight, changeFontGothamBook, changeFontGothamMedium and changeFontGothamBookViewGroup) are called with a bare 0 as the style argument. Anyone reading these calls has to know or look up that 0 means "regular" text. The call sites in the card cash-advance summary screen, the SMS and OTP confirmation screens, and elsewhere should state the intended style by its standard Android name. The rendered fonts must not change. The aim is readability, and to keep a future reader from mistaking the number for a size or an index.

Right now every call to the Gotham font helpers passes 0 as its third argument. In GetCashAdvanceSummaryActivity that means the card number, balance and card labels and the beneficiary fields, all set with changeFontGothamLight. It means the advance amount, the accept/send control and the beneficiary account name set after its text is filled, all with changeFontGothamBook. And it means the exit-warning dialog's title (Medium), body text (Book) and the two button groups (BookViewGroup). The argument reads as a typeface style, but nothing at the call site says so, which makes it a magic number.

The value 0 is the same as android.graphics.Typeface.NORMAL, so the clearest fix is to pass that constant. Defining a project-local constant or adding an overload without the style argument would also work. A project-local constant, though, just adds a second name for something the platform already names. An overload would hide the parameter and leave callers that do want BOLD or ITALIC using a different form. I'll still check Util to confirm the parameter really goes into Typeface.create or setTypeface as a style. If it does, Typeface.NORMAL is the right name and the compiled value stays 0, so behaviour is identical.

This is a purely mechanical change: each file needs the import of android.graphics.Typeface and the literal swapped at every helper call. The OnlineAppSmsConfirmationActivity classes in the security package and OtpConfirmationActivity have the same pattern on their approve buttons, code fields, info texts and logout dialogs, so they change alongside this one. Other activities probably have the same calls too, and a project-wide search for these helper names with a trailing 0 argument should find them. I need to leave alone any call that already passes a non-zero style, and any 0 that isn't the style argument.

I'll take care not to touch anything nearby. The account-number hyphen formatting, the Double.valueOf parse of amountFromCashAdvance, the JSON built for selectedBeneficiaryNumber and the dialog's string resources all stay as they are. Some calls use GetCashAdvanceSummaryActivity.this, some getApplicationContext() and some getContext(). Those context arguments stay exactly as they are, because changing them would be a separate decision with its own effects.

Since the constant is a compile-time int equal to 0, there's no edge case in how it runs. The one risk is a call-site slip, like swapping in a different constant or dropping an import. The compiler catches the missing import, and a careful read of the replaced calls catches the rest.

For testing, no new logic appears, so unit tests add little. A sensible check is a UI or screenshot comparison of the cash-advance summary screen and the exit dialog before and after the change. Those, along with the SMS and OTP confirmation screens, should render the same Gotham weights as now. If a test of Util exists, it could confirm that passing Typeface.NORMAL yields a typeface whose getStyle() is NORMAL.